PppInfoFragment no longer fits its base class or its binding. Its overrides use the old names and an overly broad view-model return type, and its back button refers to a binding field that has been renamed. The screen should compile and behave as before: both its back control and its button close it.

The fragment overrides getTitle() to supply its class's simple name and returns BaseViewModel from getViewModel(). In initViews it wires appBar.btnLeft and button to onBackPressed(). Other screens are moving to the same contract at once. InBoxDialogFragment swaps getLogTag() for getScreenName(), and the dialogs return their concrete view-model type rather than BaseViewModel. So the base class most likely now expects getScreenName() and a getViewModel() typed to the second generic argument, here PppFeeViewModel. BannedAccountFragment has also renamed its binding fields to titleText and primaryButton, which suggests the binding classes were regenerated.

I rename the override to getScreenName(), keep returning the simple class name, and narrow the return type to PppFeeViewModel. The back control becomes titleText.btnLeft. That it exposes btnLeft still needs checking against ActionDetailBinding, as does whether the BaseViewModel import is still used. A test should confirm that tapping either control calls onBackPressed().